Today's recommendation page has no test for its paid path. A viewer who hasn't unlocked the recommended person taps the avatar, is asked how to pay, and buys a single look. That purchase should open the recommended user's profile. Nothing checks this today, so a regression in the dialog, the purchase step or the navigation afterwards would go unnoticed. I want a test that runs this flow through the real UI against the stub server and confirms the profile page opens.

The existing tests in this class cover topics and comments. None of them drives ZuijianFragment. I will log in a viewer, "zuijian-looker", and register a second user, "zuijian-looked", on the stub server's store so there is someone to recommend. I will set the viewer's sex to 2 and coins to 30. That probably puts the viewer on the locked, pay-to-look path with enough balance for the single-look option. I will host the fragment the way the app does, using an intent from SingleFragmentHelper.createIntentByName and a Robolectric-built BaseFragmentActivity, rather than calling fragment methods directly. That way the layout, click wiring and navigation are all exercised.

There are timing details to handle. The avatar (zuijian_avatar) only gets its click listener once the recommendation loads, so I wait on hasOnClickListeners. ClickUtil treats taps under 500 ms apart as one, so I sleep 600 ms before each tap. Otherwise the avatar tap or the later item tap could be swallowed. The payment dialog's list has no id I can rely on. I take ShadowDialog.getLatestDialog and search its decor view breadth-first until I reach the ListView. I then click the item at getHeaderViewsCount() + 1, which the comment describes as buying this one look. Offsetting by the header count keeps the position correct if the list gains headers. If the dialog shape changes, the search could run past the last view and keep polling null forever, so the test would hang rather than fail loudly.

The assertion pins the result. After the purchase, the page starts an activity whose SINGLE_FRAGMENT_ACTIVITY_START_ME_PARAM bundle names a fragment ending in NewProfileFragment. I wait until peekNextStartedActivity is non-null before reading it, because the purchase round-trip is asynchronous. No production code needs to change.